Combatant's field names don't say what they hold. The generic `ids` array is really the list of skill ids, `sprite2` is a sprite name, and `shakeTurns` with the offset fields are unclear. Readers of Character, Enemy, Battle and the tests have to guess. The fields should be renamed to match what they hold, with no change in behaviour or save format.

In Character, `getSkills` builds an Item array by looking up each entry of the inherited `ids` array in table 2 of `ItemTable`. The save and load routines write a short count followed by each short from `ids`, and read them back the same way before calling `refresh()`. The name `ids` gives no hint that these are skills, which is confusing next to `equipment`, which is also written as item ids. I am renaming the field in Combatant to `skillIds`, so every use in Character has to follow. That covers `getSkills`, the serializer and the deserializer. The order and width of what gets written stay the same, so existing saves still load.

The rename reaches into Enemy's skill selection, Battle's level-up learning, the Combatant copy constructor and loader, and the tests that assign or assert on the array. The rest of the Combatant cleanup, such as `spriteName`, also has to be carried through to Battle and the tests. The save/load round-trip test in GameRulesTest already asserts the skill array. It should keep passing unchanged apart from the field name, and that pins down that the format did not move.